Every call that saves a preference through PreferenceStore carries a trailing empty int array, as in saveData("callerID", null, new int[0]). It is noise at each call site and hides the fact that the argument is optional. Callers should be able to pass just the key and value.

In the missed-call clearing receiver, onReceive writes five keys through new PreferenceStore().saveData. It blanks Webrtc_Matriid, zeroes missed_call_count, and nulls callerID, WebRTCID and WebRTCIDSocket. Each call appends new int[0]. The same habit shows up on saveData, storeData, putValue, saveValue and save elsewhere. That points to a varargs int parameter that callers spell out explicitly. Since varargs already accept zero arguments, dropping the empty array should resolve to the same method and write the same values.

I could add two-argument overloads in PreferenceStore. I'd rather keep one signature and clean up callers across the project, so there is no second path to maintain. It's worth checking whether the null-value calls become ambiguous between overloads once the array is gone. I'm changing every call site of these methods together, not just this receiver. A test should confirm that after the broadcast all five keys read back cleared and missed_call_count is 0, exactly as before.